In the message list's edit mode, deleting the selected rows removes the wrong messages. The selected row positions are used directly as indexes into the backing message list, which is not ordered like the displayed rows. Deleting should remove exactly the messages the user selected.

Right now deleteSelected loops over selectedPositions and calls imMessages.get(position) for each one. Those positions are row positions in the list the user sees. The rows are built from anchorNotifications, though, and their order and count don't have to match imMessages. So a row's position says nothing reliable about which message it stands for. Each anchor notification already carries its message id through getMessageId(). I'll map every selected position to anchorNotifications.get(position) and use its message id as the key when calling imMessages.get. I'm not going to reorder the lists to line them up, because that would be fragile.

The field comment on selectedPositions says the positions index straight into imMessages, so it needs rewording to describe the mapping. A few things still need a look. First, whether imMessages is a map keyed by message id, since the new call assumes that. Second, what imMessages.get returns when an id is missing. Third, whether a position can go stale if anchorNotifications changes while edit mode is on. A test should select rows whose positions differ from where the messages sit in imMessages, and check that exactly those messages get deleted.